The metadata reads in VideoCompressHelper pass bare integers (18, 19, 24, 9, 20) to MediaMetadataRetriever.extractMetadata. Only a comment explains that they mean video width, video height, rotation, duration and bitrate. The code is hard to read and easy to get wrong, and a typo in a number would quietly fetch the wrong field. Both lookup sites, the per-path probe and the five-element info array, should name the metadata they ask for. Behaviour must stay exactly the same.

Two places in this helper call retriever.extractMetadata with raw integer keys. The first is the probe that calls setDataSource(path, headers) and then reads width, height and rotation. The second fills resultInfo with width, height, duration, bitrate and rotation, in that order. Only inline comments say what each number means, so a reader has to trust the comment or check the Android docs. If someone edits the number and not the comment, or the other way round, nothing catches it.

The fix is to swap each literal for the matching MediaMetadataRetriever constant: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION and METADATA_KEY_BITRATE. The platform defines these to the same values the literals use, so the keys passed at runtime are unchanged. With the names in place the explanatory comments add nothing, so I drop them. I could define local constants instead, but the framework constants already exist and carry the right meaning. I should probably confirm that rotation's API level is no higher than the project's minSdk, because that constant appeared later than the others. If it is higher, lint may complain even though the value is the same.

Nothing else changes. The parsing through parseIntOrDefault, the TextUtils.isEmpty checks, the catch that resets resultInfo to a new String[5], and the order of indices 0–4 all stay as they are, so callers that read resultInfo by index need no edits. A test should check that resultInfo still holds width, height, duration, bitrate and rotation at positions 0 through 4 for a known video file.